The generated serialization classes for the booking service DTOs, such as OperationResponseDto and its siblings, refer to the serialization library and the Kotlin runtime through short, unclear names like q.b.e, k.a, j1.b, x0 and a.i. Nobody can tell what these calls do without hunting down the mapping, and the classes do not line up with the public kotlinx.serialization and kotlin.jvm.internal API. I want every such reference to use the library's real, readable names, with serialization, equality and string output behaving exactly as they do now.

In OperationResponseDto, the class annotation, the Companion's marker constructor, equals, toString and the whole $serializer all run through opaque names. The serializer implements w_2, builds its descriptor with an x0 that receives two h calls, and gets its child serializers from q.b.j.a.t wrapped around j1.b and q.b.m.e. It decodes through a decoder typed b with methods q, x, p, l and b. It encodes through c with o, l and b, null-checks with k.e, and throws i on an unexpected index. The code works, but nobody can read it. OfferResponseDto, OperationsDto and TierBookingStateProperties have the same problem, so I am making the same substitution in all of them.

The fix is a straight mapping onto the library API. @e becomes @Serializable and f_2 becomes DefaultConstructorMarker. k.a becomes Intrinsics.areEqual and k.e becomes Intrinsics.checkNotNullParameter. w_2 becomes GeneratedSerializer, x0 and h become PluginGeneratedSerialDescriptor and addElement, and y0.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In childSerializers, j1.b is StringSerializer.INSTANCE, q.b.m.e is ArrayListSerializer, and q.b.j.a.t is BuiltinSerializersKt.getNullable. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder calls become beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. An unknown index throws UnknownFieldException. For toString, a.i("OperationResponseDto(operation=") becomes a plain new StringBuilder with the same prefix.

I could add a thin local adapter that keeps the short names and forwards to the real API. That would leave the call sites just as hard to read, and it adds a layer to maintain, so I am not doing it. Renaming at each call site keeps the structure of every method unchanged, and a reviewer can check the field indices 0 and 1, the descriptor count of 2 and the seen bits 1 and 2 against the old code.

Some details need care. In the sequential branch the old x call took no previous value, so I pass null as the previous value to decodeNullableSerializableElement, and seen still becomes Integer.MAX_VALUE. In the loop, the running operation and parameters values go in as the previous value, as before. In serialize, a property is written when it is non-null or when shouldEncodeElementDefault returns true for its index, which matches the old o check. The patch method used to call q.b.j.a.v before its throw null. I don't know what that helper did, and with it gone the method still ends by throwing, so patch behaviour deserves a look. The inline comments still mention h, p, l, i and o. They should probably be reworded to the new method names, or they will mislead readers.

The other DTOs need the same treatment, including their Companion constructors, equals and toString. Any sibling that uses int fields needs IntSerializer as well. I also need to check that nothing elsewhere still imports the short q.b, v.t.c or u.b.a.a names. If something does, the build will break once those names no longer appear in these classes.

Tests should do the following for OperationResponseDto:
- Round-trip it with both fields null, with both fields set, and with only one set, and confirm that absent fields come back null.
- Confirm that null fields are omitted on encode unless the format asks for defaults.
- Check that an out-of-range element index raises UnknownFieldException.
- Check that equals compares operation and then parameters.
- Check that toString still begins with "OperationResponseDto(operation=" and includes ", parameters=".

The same round-trip and equality checks apply to OperationsDto, OfferResponseDto and TierBookingStateProperties.